Every rewarded-ad listener (the withdraw dialog, home screen, coin, bonus, envelope, expand, daily and video dialogs) keeps its own copy of the same "did the ad grant its reward" tracking. I want that state kept in one shared place, so all screens credit coins only after a verified reward and cannot drift apart.

Right now the withdraw dialog's anonymous AdListenerAdapter declares a private `rewarded` flag and overrides onRewardVerify to set it from `verified`. onAdClosed then returns early when the flag is false, so closing the ad before the reward is granted credits nothing. Each of the other dialogs and HomeFragment repeat the same field and override word for word. Because of that, any new listener that forgets the override would read as never rewarded, or someone could change the gating rule in one place and miss the others.

I'll move the state into AdListenerAdapter itself. It gets an `isRewarded` property with a private setter, and its base onRewardVerify assigns `verified` to it before logging. Each caller then just checks `isRewarded` in onAdClosed. I'm keeping the private setter so listeners can read the state but not change it. This depends on any subclass that overrides onRewardVerify still calling super, which none of these do after the cleanup. A test should check that a close with no verify credits nothing, that verify(true) followed by a close credits once, and that verify(false) followed by a close credits nothing.